The playlist manager reports the wrong state in two situations. When the playlist loader fails (as opposed to being cancelled), the status stays at LOADING, so anything watching it waits forever instead of seeing an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but can still go on to later expansion steps. Also, the audio service is told about the original playlist rather than the expanded one, so playback never sees the added tracks. A load failure should show as ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded result.

In loadPlaylist, after playlistLoader.load the code returns null when the loader is cancelled or has failed, and treats both the same: the status is left at LOADING. For cancellation that is intended, and the method comment says so. For failure it is wrong, because no later step moves the status on, so observers never see an error. I keep the single early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. If a loader were somehow both cancelled and failed, cancellation wins and the status stays LOADING. I also update the method comment so it states the split.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it does not return, execution probably continues into the code after the if/else-if chain. Returning right after the broadcast is the simplest way to end the handler there, and it avoids adding a flag check further down.

AudioService.onPlaylistExpanded currently receives the source playlist, which throws away the result of playlistExpander.expand. I pass expandedPlaylist instead. That value may be null, since the null check only comes afterwards for the broadcast. Whether onPlaylistExpanded copes with null still needs a look. Separately, playlistExpander.format is assigned twice in a row, so I drop the duplicate and fix the comment, which mentions a url and an extension that are not set there. Tests should cover these cases: a failed load ends in ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion ends in CANCELLED_EXPANDING without ever reaching EXPANDED; and AudioService receives the expanded playlist object.